FocusOrderLambda in the wishlist UI still refers to focus.ClickCallback, focus.FocusOrder and Action1. The rest of the code now uses differently named types for the focus requester, focus order and one-argument callback. The lambda should point at those current types so the wishlist screen compiles and keeps wiring focus as before.

FocusOrderLambda holds a focus requester and a variant int. Its constructor calls super(1) and stores both fields. The class comment says every variant does the same thing: it sets the requester on a focusOrder scope. Today it imports ClickCallback and FocusOrder from the focus package and implements Action1. Elsewhere those types now live under names the code no longer matches: p_2 and FocusOrder in package Y, and the callback interface m8.c_2. So the file's references are stale. The name p_2 is unclear, but it is the type the requester now has.

I only need to retarget references. The focusRequester field, the constructor parameter, the imports and the implemented interface change. The variant handling and the constructor body stay as they are. I still need to check that m8.c_2 declares the same single-argument invoke method the body overrides, and that the FocusOrder in Y exposes the setter the body calls. Callers that build FocusOrderLambda also need to pass a p_2. A test should confirm that invoking the lambda on a FocusOrder sets the given requester, whatever the variant.